In the kit editor, the per-permission cooldown overrides come back in an unpredictable order every time they are copied, whether when the editor opens or after the settings screen returns. Overrides should keep the order they were given in, so the displayed and saved order stays stable and matches what the admin set up.

Today KitContainerEditorGui copies kit.cooldownOverrides() into a fresh HashMap when it is built. It makes another HashMap copy when the settings callback hands back a map, with null turned into Map.of(). The copying is deliberate, so that settings edits never touch the original kit before saving. But HashMap throws away whatever order the source map had, so anything that later iterates cooldownOverrides sees hash order rather than the order the admin entered. Copying into a LinkedHashMap in both places keeps the fresh-copy isolation and the null handling, and keeps iteration in insertion order.

Sorting with a TreeMap would also be stable, but it would reorder entries alphabetically instead of keeping the user's order. A second editor class has the same two HashMap copies and needs the same fix. A test should build a kit with several overrides in a known order, open the editor and push a map back through the callback. It should then check that iteration order is unchanged and that the original kit's map is untouched. Whether saving keeps the order depends on the kit's own storage, which probably needs a look.